The bouncer's account chooser cannot show phonish accounts (accounts known only by a phone number) or member accounts (family members of a master account). The graph that builds the login activity's pieces supplies only the add-account row and the ordinary account rows. Asking for either of the other two row types fails with "this row's slab is not in the build yet". Any user with a phonish or family member account therefore cannot reach the chooser. The chooser should render all four row kinds. Phonish rows should support long-press delete like ordinary accounts. Member rows should offer no delete.

Right now createLoginActivityComponent builds a RoundaboutAdapter from four providers. The first and third give PlainItemBinder and AccountItemBinder. The second and fourth are a shared notInBuild provider that throws as soon as the adapter asks for a binder of that kind. Any list containing a phonish or member item therefore crashes the chooser. The cause is simply that those two binders were never wired in.

The phonish binder is AccountDeleteItem, which takes the activity, the wish source and a DeleteAccountDialog. First it needs its type parameter switched from RoundaboutItem.PhonishDeleteItem to RoundaboutItem.Phonish, so it matches the item type the adapter's second slot probably expects. Its dialog call also needs to use the `message` parameter name. The member row needs a new MemberAccountItemBinder. It reuses AccountItemView and its bind helpers, and on click sends BouncerAction2.SelectMemberAccount with the member's uid and master uid. A member isn't stored on the device, so it gets no long-press delete and no dialog. I'm also adding factory classes shaped like the generated ones for both binders, so the eventual generated component can take over under the same names.

I'll create a fresh DeleteAccountDialog per binder, as the existing account binder already does, rather than sharing one. That keeps the wiring consistent and avoids lifetime questions. Once both slots are real, the Provider and BaseBinder imports are unused and should go, and the doc comment should list all four row kinds. The provider order matters: the second slot must produce the phonish binder and the fourth the member binder. A swap would only show up at runtime as a cast failure. A test should build the adapter and feed it a list with a phonish and a member item. It should check that neither throws, that clicking the member row sends SelectMemberAccount with both uids, and that long-pressing the phonish row opens the delete dialog with the override message.